The secure money detail screen does not build at the moment. Each place where the detail activity opens SecureMoneyDetailFragment passes the trade id under a name that the fragment's newInstance factory does not appear to accept, so the activity fails to compile. The detail screen should build again and open exactly as it does now, for both buyers and sellers, with the same trade id, seller flag, track id and counterpart id. Nothing about the behaviour or layout of the screen should change.

The activity adds SecureMoneyDetailFragment to R.id.oc from five places, and every time it builds the fragment through newInstance with named arguments: secureTradeId, isSeller, trackId and sellerBuyerId. The build breaks on each of these. The factory's id parameter is probably spelled securetradeId, with a lowercase t, so the named argument secureTradeId matches nothing. The other three names appear to line up. The same kind of mismatch between call-site names and declared parameter names shows up in the seller adapter and in the buyer view model's funnel request, so this looks like one alignment pass across the feature.

I could rename the factory parameter to secureTradeId. The spelling is unclear and that would read better, but other callers of newInstance may already rely on the current name, and changing it widens the change. I could also drop the argument names altogether. With three other arguments next to it, I prefer to keep them named, so a reordering cannot silently swap values. So I keep the activity's local secureTradeId and only correct the argument label at each of the five call sites. The values passed, the container id and the surrounding branches stay the same.

All five calls have to change together, otherwise the file still will not compile. Nothing in the types changes, because the same Long is passed. To check it, I want the activity to compile. A test should then open the screen and confirm that the fragment's arguments hold the trade id, seller flag, track id and counterpart id given to the activity.